In the sign-in screen, the submit button's RelativeLayout, bound from R.id.rrSubmit, is held in a local named rlAcceptT_C. That name suggests an accept-terms control, which misleads anyone reading or changing the click wiring. The local should be named for the submit button it actually holds, with behavior unchanged.

The code inflates the view with id rrSubmit, casts it to a RelativeLayout, and registers the activity as its click listener through AndroidUtils.setOnClickListener. The local is called rlAcceptT_C. That name was probably copied from another screen, and it reads as if this block wires up a terms-and-conditions toggle. It sits right next to llSubmit, so the mismatch is easy to trip over when someone edits the onClick handling.

I'll rename the local to rlSubmit, which matches the id and the neighbouring llSubmit. I won't rename the layout id itself, because that would touch the XML and anything else that refers to rrSubmit. The variable is used only on the following line, so nothing else in the method needs changing. The id, the cast and the listener registration stay exactly as they are. There is no behavior to test; a build and a tap on the submit area confirming the same click handling is enough.